The track replay code in the track activity doesn't follow the project's Java naming conventions. The per-tick drawing method starts with a capital letter, so it reads like a type or constructor call. Its local builder variables have cryptic names (ooPolyline, ooAa, ooA) that say nothing about what they hold. Anyone reading or changing the replay logic has to translate these names in their head. Please bring the names in line with standard lowerCamelCase and descriptive naming. The drawing behaviour, marker anchors, icons, colours and timer flow must stay exactly the same.

The replay draws one point per timer tick. The timer task calls DrawCircleLineIndex with currPointIndex counting down, and index 0 is the end of the track. For each point, the method gets the LocationInfo and, when index is above 0, builds a PolylineOptions through everything in latLngList. It then adds a marker. The start point (index == totalPoint - 1) and the end point (index == 0) are anchored at 0.5, 0.9, and the end icon depends on whether currSelectedIndex is 0. Middle points are centred at 0.5, 0.5 with bmdTrackPoint. Nothing here is functionally wrong. The problem is readability. An uppercase method name breaks Java convention, and ooPolyline, ooAa and ooA are opaque names.

I'll rename the method to drawCircleLineIndex. I'll rename the polyline builder to polylineOptions and each marker builder to markerOptions. All three marker builders sit in separate branches of the if/else chain, so one name can be reused without a scope clash. Giving each branch its own name, such as startOptions or endOptions, is an option. I prefer one uniform name because the surrounding comments already say which branch is which, and the variable is used right away. I won't pull the shared marker code into a helper. That would change structure, and the goal here is purely naming.

The only caller visible to me is the TimerTask's run method inside the same class, and it has to be updated to the new method name. The method is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string reference to the old name before I consider this done. The renamed locals don't leak anywhere. Other files are being touched as part of the same cleanup, but they don't depend on these names.

There is no behaviour change to pin down beyond what exists now. A regression check should confirm the following. Replaying a track still draws a polyline only for indices above 0. The start and end markers keep their 0.9 vertical anchor. The end marker uses the selected icon when currSelectedIndex is 0. The timer still stops once the index drops below 0. Compiling proves the call site matches, and a manual replay run on a device is the practical way to confirm the visuals are unchanged.